Network calls across the app pick their backend by passing bare integers to `Api.getDefault`, such as 3 for the main app API and 4 for file uploads. These magic numbers are opaque and easy to mix up. Each call site should state by name which host it targets, with the same runtime behaviour as today.

Right now `PersonInfoActivity` uploads the avatar through `Api.getDefault(4).uploadFile(...)`. It then records the resulting URL with `Api.getDefault(3).editUser(...)`. The same 3/4 pattern runs through the Java and Kotlin models, `PersonAttributeActy` and `LoadDataService`. Nothing in the call explains what 3 or 4 means, so a reader has to go into `Api` to learn that 3 is the app service and 4 is the file-upload service. I want every caller to reference named constants in `HostType`, `TYPE_APP` and `TYPE_FILE_UPLOAD`, and import that class wherever it is used.

I'm keeping `getDefault`'s int parameter and using named int constants instead of switching to an enum. That keeps the change mechanical and leaves `Api`'s internal host lookup alone. The catch is that the constant values must match the old literals exactly, 3 and 4, or requests go to the wrong host. I still need to confirm that in `HostType`. I also need to grep for any remaining numeric `getDefault` calls in files I haven't touched yet. A small unit test asserting `TYPE_APP == 3` and `TYPE_FILE_UPLOAD == 4` pins the mapping down.